The drying test reaches the temperature screen but stops after checking the high and low values. It never confirms that each probe's row under the charts shows how many minutes it took to reach its target, or that the highest reading carries its "最高温度(℃)" label. Regressions there would go unnoticed, so the test should cover both.

Right now DryingTest opens DryingTempActivity from the runs list, waits until tvHigh reads "70.0", and asserts tvLow is "60.0". Nothing checks the per-probe detail list, rvTempDetail, or the label that should sit next to the high value. I want the test to wait until the list has bound both probe rows, since RecyclerView children appear asynchronously. It should then make sure the first row's minutes text is actually on screen, not just present in the view tree. Finally it should assert that the name and time together read "达到65℃用时30分钟".

Joining tvNameLow and tvTimeLow into one assertion keeps the check on the sentence a user reads, not on how the text is split across views. For the visibility and the "beside" label check I plan to reuse the helpers in StartTestSupport (seen and labelBeside) rather than write new layout maths here. Those helpers probably check geometry, but I still need to look at what they actually do. The two-row count and the 65℃/30-minute values depend on the fake data the test feeds in, so I need to confirm that data matches.